Several tests in CloudSyncTest act out the same scenario by hand: a recording has been uploaded, the user moves to a new phone (the recording's row and audio file are gone), and a sync imports the cloud's list. Each test repeats the same database deletion, sync-service call and reopening of the database. This makes the tests long and lets the copies drift apart. I want the "new phone, then import" scenario written once and shared, so each test reads as the behaviour it checks. What the tests run and assert must not change.

Three tests in CloudSyncTest stage the same sequence inline. They open a RecordingsManager with version 1 and call deleteRecording on one or more recordings looked up with byId, then close the database. Next they call MainScreenTest.runIntentService for SyncService with an Intent whose "action" extra is 3. Finally they open a RecordingsManager with version 2, read getSavedRecordings and close it. The first test then checks the size and the fields of the imported recording. The note test checks getAlternateName on the first saved recording. The two-recordings test, which uploads to Google Drive, checks that the size is 2. Apart from which ids get deleted and what is asserted afterwards, the copies are identical, and each carries its own "a new phone" comment.

I am pulling this into one helper on the test class. It takes varargs ids, deletes each one, runs the sync, and returns the list of saved recordings from the version-2 database after closing it. Varargs lets the single-recording tests and the two-recording test share it without overloads. Returning the list, rather than asserting inside the helper, keeps each test in charge of its own checks. Closing the database before returning matters. Two of the tests currently assert while the database is still open and close it afterwards. Taking a snapshot of the list first and closing after does not change what is compared, and it means an assertion failure cannot leave a connection open.

One ordering point needs care. The first test captures the local File from byId(id) before anything is deleted, and it asserts that the file no longer exists after the deletion. With the helper, that assertion runs after the sync too, not only after the deletion. That still holds as long as the import does not write the file back to the same path. The test later checks the imported recording, so I should look at whether it also compares file paths. If the import could recreate that exact file, the assertion would need a separate deletion step. I will keep the File capture before the call so byId still resolves.

No production code changes. The existing assertions pin down the behaviour as before: one imported recording with contact key "5554003", the note surviving as the alternate name, and two recordings coming back from a Google Drive import. The tests should pass unchanged.